CardStoringBankInfoRepositoryImpl can only be built by hand, through a manual factory or provider method. That keeps the DI wiring verbose and makes it drift out of step with the constructor. The goal is for Dagger to create the repository directly from its constructor dependencies, in line with the wider move to constructor injection across modules.

Right now CardStoringBankInfoRepositoryImpl has a plain primary constructor. It takes a CardStoringSettingsDataSource and a Converter<CardStoringSettingsDto, List<CardStoringBankInfo>>. Dagger can't construct it without a hand-written provider, probably a @Provides method somewhere in a card module. I'm annotating the constructor with javax.inject.Inject, the same thing I'm doing for many other classes in this sweep. Dagger can then build the class itself, and the binding to CardStoringBankInfoRepository can shrink to a @Binds or go through an existing one. Keeping a @Provides that calls the constructor would just duplicate what the annotation already gives.

The converter dependency is a generic type. Dagger will need a binding for exactly that parameterized Converter type, and the graph probably already has one, but I still need to check. The data source also needs a binding of its own. Any old provider for the repository has to be deleted or turned into a @Binds, otherwise Dagger reports a duplicate binding. A compile of the component graph is the real check here. A small test that resolves CardStoringBankInfoRepository from the component would also pin it down.